When one front session's sales write off goods from two different stores, say kitchen and bar, the import saves two sales documents. Their numbers should follow in turn after the last sales document saved before. Today there is no way to stage such a session in the front RPC test helpers. Every sold product gets the first cooking place type that some section cooks, and a front sale can sell only one product in all its orders. Tests need to build a sale whose orders sell goods of different cooking place types, so that the numbering of several documents in one session can be checked.

Today `newSoldGoods()` creates a goods product and gives it the first `CookingPlaceType` that some not-deleted `RestaurantSection` has a cooking place for. `frontSale(product, firstNumber, sums...)` then resolves that single product once. It picks the section that cooks its type and builds one `OrderPaymentEvent` per sum, all selling the same product from the same section. So every staged sale writes off from one store, and the processing never has to build two sales documents in a session.

I keep the existing signatures and make them delegate. `newSoldGoods()` becomes `newSoldGoods(0)`, and the new overload takes the n-th cooked type (counting from 0) by skipping before `findFirst`. `frontSale(product, ...)` delegates to a list overload. There the n-th order sells the n-th product, and orders beyond the list's end reuse the last product. That way, a one-element list behaves exactly as before. The product lookup and the section lookup have to move inside the per-sum loop, because each order may now need a different product and section. An index argument fits better than a new helper that builds a "bar" product: it matches the "first type that a section cooks" filter already in place and needs no name for the stores.

On edge cases: if fewer types are cooked than the index asks for, `orElseThrow` fails fast, which is the right result for a misconfigured fixture. The index is `number - firstNumber`, which counts orders from 0, and `Math.min` against `products.size() - 1` covers sums beyond the list. An empty list would fail on the `get`, but callers always pass at least one product.

A test should import one kitchen sale and record its sales document number. It should then import a session that sells a kitchen product and a product of the second cooked type, and expect two sales documents numbered saved + 1 and saved + 2. If both new documents got the same previewed number, this test would catch it. The processing side probably also needs to draw each new document's number again just before it is saved.